The section builder for XML config files hard-codes its special names as string literals: the identity attribute name and the markers for the root config, text, comment and whitespace sections. The same names are probably spelled out elsewhere in the project, so they can drift apart or be mistyped. I want the builder to use the project's single shared set of these names, with no change in behaviour.

Today the builder checks each attribute with `equalsIgnoreCase("id")`. A match becomes the section's `AttrId`; any other attribute goes into `params`. Each attribute takes the next `attrIndex`. In `build`, an empty section type is replaced with `SectionId.of("#config")`. A type equal to `"#config"` yields an `XmlConfigFile` carrying the path and encoding, and anything else yields an `XmlConfigSection`. The static helpers `sectionFromText`, `sectionFromComment` and `sectionFromSpaces` pass `"#text"`, `"#comment"` and `"#spaces"` to `createSimpleSection`. None of these literals is wrong. The problem is that they are magic strings copied by hand, and any consumer that looks sections up by type has to repeat them exactly.

I'll point every one of them at the matching fields of `XmlConfigConst`: `id`, `config`, `text`, `comment` and `spaces`. I'm not adding a new holder local to this class, because it would just make a second source of truth. I still need to confirm that each constant's value matches the literal it replaces, since any difference would silently change behaviour. That matters most for `id`, which must stay plain lowercase, and for `config`, which feeds both the fallback and the equality check. The id comparison stays case-insensitive.

Tests should pin down four things. An `id` attribute in mixed case becomes the identity rather than a param. Attribute order indices are unchanged. An untyped root still builds an `XmlConfigFile`. The text, comment and spaces sections report the expected type names.